The settings menu's three entries (profile, notifications, about) still use the old name for the parent identifier on the screen's action object and the old names of the settings screen's argument builders. Both have since been renamed, so this fragment is out of step with them. The menu needs to follow the new names while each entry keeps tracking its click and opening the settings screen with the correct arguments.

Today `openProfileSettings`, `openNotificationSettings` and `openAboutSettings` each read `getAction2().parentId` and pass it to a tracker call (`trackAddChildLinkClick`, `trackAddPregnancyLinkClick`, `trackAddTtcLinkClick`). They then build an intent for `SettingsActivity` with extras from `buildProfileArgs`, `buildNotificationArgs` or `buildAboutArgs`, and start it. The action's identifier field is now called `tactic`, which is an unclear name. The builders are now `buildFragmentArgsWithFlag`, `buildFragmentArgs` and `buildGroupArgs`. A similar rename in a related form fragment moves it from `settingsProvider.getSettings().hasAccess` to `presenter.getAuthState().shouldSync`, so this looks like a coordinated renaming pass.

I will keep the local variable as `parentId` and only change where it comes from. That way the tracker calls and the intent construction stay as they are. The risk is in the mapping between builders. The profile entry must use `buildFragmentArgsWithFlag`, the notification entry `buildFragmentArgs`, and the about entry `buildGroupArgs`. A mix-up would still compile but would open the wrong section. I should confirm in `SettingsActivity` that each new builder produces the same extras its old counterpart did, and that `tactic` holds the same value `parentId` did. I should also check for any other caller of the old names. A test should verify, for each menu entry, that the right tracker method receives the id and that the started intent targets `SettingsActivity` with that entry's extras.